The fragment for potential customers builds against class locations that no longer exist. It imports the shared app utility class and the places helper from their old packages. It also reaches the SearchView's internal search text field and close button through a third-party storage library's R class, and that library has no business owning those ids. The fragment needs to resolve those classes from where they now live and take the SearchView ids from the AppCompat library that defines them. Then it compiles with the rest of the app, and the search fields keep their styling and close behaviour.

Right now this fragment imports AppUtils from com.elbedex.wizapp.utils and PlacesHelper from place.picker.helper. In setupSearchView it looks up search_src_text and search_close_btn through io.paperdb.R, and the location search setup looks up search_src_text the same way. That last one only ever worked because the resource ids got merged into the Paper library's R class. It is fragile, and it breaks if that library drops its appcompat dependency or stops exporting those ids. The SearchView in use is the AppCompat one, so androidx.appcompat.R.id is the honest source for those ids. I'll switch every lookup in this file to it, including the locationSearchView text field that gets the rounded_corner_white background.

The imports follow a wider reorganisation. AppUtils now lives in com.elbedex.wizapp.utils.codec, and the places helper is reachable as app.PlacesHelper. Other screens are being moved the same way. CoachNearbyActivity, FriendsAndRequestsFragment and UserActivitiesActivity all get the same import and id changes. Some AppUtils methods are also being renamed there (createProgressDialog, formatCount, showMessage). This fragment doesn't appear to use any of the renamed methods in the hunks I'm touching. I still need to scan the rest of it for calls like getProgressDialog, showToast or getCountText and adjust any I find. I should also confirm that whatever PlacesHelper members it calls still exist under the new class. Rewriting the search styling to avoid internal ids altogether would be a bigger change than this needs, so I'm only correcting the id source.

Edge cases are modest. findViewById with the AppCompat ids must return the same views, or the casts to EditText and the setOnClickListener calls would fail at runtime. A quick instrumented or manual check should open this fragment and confirm three things: the search text and hint colours are applied, the location field shows open without the keyboard, and the close button still clears and reloads the list.